The home-screen test suite has no coverage of the Bulletin Board. A regression in reading posts, opening one, commenting on it, or creating a new post with a photo would go unnoticed. We want an end-to-end test that opens the Bulletin Board from the menu and checks several things. The seeded posts should be listed. A post should show its existing comment and accept a new one. A new "For Sale" post with an album photo should save, and it should then appear first in the refreshed list with its image. The test should also confirm that the fake service now holds the extra post.

The test class already drives the maintenance request flow. That flow taps the add-photos button, chooses "album" in a dialog, then does the album's side of the exchange inline. It reads the next started activity-for-result from the shadow activity and checks it is an ACTION_CHOOSER intent. It registers a content URI with the fake PHOTO bytes in the shadow content resolver and feeds RESULT_OK back with that URI. The bulletin board's new-post form takes a photo the same way. Rather than copy those five lines, I'll lift them into a small helper, pickPhoto, that takes the Activity. The maintenance test calls it too, so both flows stay in step if the picker contract changes.

The bulletin board lives in CommonActivity, which is started through clickMenuEntry("Bulletin Board"). The screen seems to host more than one PropertyBulletinBoardFragment, probably one per tab in a pager. The "all posts" page looks like the one created without arguments, and other pages probably carry category arguments. Looking the fragment up by container id would not single it out. So I'll poll the fragment manager until there is a fragment of the wanted type whose view exists and whose argument presence matches what I ask for. It has to be a poll through AppHost.runUntil, because pager pages attach asynchronously.

For the list I want to compare whole rows as text. I'll add rows(), which walks the adapter's item count and collects AppHost.texts of each laid-out row through the existing row() helper. That lets me check the second seeded post exactly. The expected values are the initials, author, formatted date, category, message and the reply count "1". Pinning the full row catches formatting regressions that a contains check would miss. For the new post I'll use containsAll instead of equality. Its date depends on the fake clock, and the initials are not something I want to hard-code.

The comment flow opens the post by clicking row 1. It then reads the fragment now in R.id.container_activity_common_content and checks that "1 replies", the commenter and her text are present. After that it presses the bottom bar's action button to reveal the comment box, types into the EditText and taps send. Waiting for "2 replies" together with "Jane Resident" and the new text pins that the count, the author name and the body all refresh after the round trip. I'll then go back to the board.

For the new post, the action button on the board opens the form. I'll pick "For Sale" in the category dropdown, type the message, add an album photo and wait for the "1/10" counter. That counter shows the image was actually decoded and attached before submitting. Submitting should raise a dialog with property_bb_saved. Confirming it should return to the board and reload it, so I wait for the item count to reach 4.

Finally I'll check three things. The new post is row 0. Its image pager, pager_view_bullet_board_post_images, is VISIBLE, which proves the photo round-tripped through the service and back into the list. And the fake service's data now has four Post elements, so the save really reached the backend rather than only the local list. The test needs imports for EditText and androidx Fragment.